Module registrars build their route tables through several different builder types, factory names and registration verbs (add, addApi, addActivity, addService, registerClass). JsAuth uses one of these variants. Every module should use one consistent builder API so registrations read the same and are easier to maintain.

Right now the JsAuth registrar gets a FragmentRouteRegistry.Builder2 from FragmentRouteRegistry.builder() and calls add to map JsAuthPeriodManager to the "com.huawei.appgallery.jsauth.api.IJSAuth" key. Other registrars use newBuilder() or create(), and verbs like addApi, addActivity, addService and registerClass, all doing the same job under different names. The registry is being reduced to a single static builder() that returns Builder. Builder's register takes a class plus an interface name, and it has a one-argument form for screens. So the old builder type and its add verb have to go here too.

The edit is just the type name and the verb. The key string stays exactly the same, because lookup matches it character for character, and the build and attach steps after it do not change. A test should build this registry and check that looking up IJSAuth by name still resolves to JsAuthPeriodManager.